The AppLovin native banner looks up its icon, media, title, description and call-to-action views through a view-id lookup helper. The rest of the SDK, including the new self banner and the adapter tests, uses the general id lookup. This adapter should use the same lookup so that all banner code finds layout views one consistent way.

In AppLovinNative, once AppLovinManager is ready and returns a native ad, the code finds five views in adContainer: nativeAdIcon, nativeAdMedia, nativeAdTitle, nativeAdDesc and nativeAdCallToAction. It resolves each name with ResourceLookup.getViewId. The new SelfBannerAdapter fills four of the same named views in the banner layout (all but nativeAdCallToAction) with ResourceLookup.getId, and the tests read views the same way. I don't know whether getViewId still exists or acts the same as getId, so I will switch these five calls to getId. Then every adapter that shares the banner layout resolves ids through one path. The casts, the null checks on nativeAd and adContainer, and the CTA handling stay as they are.

Other callers of getViewId elsewhere in the project still need a look. If that method is being removed or renamed, they have to move too. For testing, AdaptersTest already loads AppLovinNative with a slot and asserts isReady. A useful extra check is that once ready, the container's title and call-to-action views are found and filled rather than being null.